In the free-crop editing screen, tapping the confirm (check) button before the image has finished loading still tries to save a cropped image and returns to the main editor. It should do nothing until the image is ready, so no empty or broken crop is saved.

Right now the iv_cropfree_check handler runs straight away. It calls getCroppedImage() on m_ivEditcropfreeBg, saves the result through ComFun.saveBitmapToFileHide into MainActivity.s_imagePath[0], broadcasts re_image_load_EditCropFree to EditMain and finishes the activity. The image is probably loaded in the background by m_imageDrawTask, which fills m_canvasBitmap. If the user taps check while that task is still running, or if it never started, the crop view has nothing valid to crop. The save then fails or writes junk, and EditMain is told to reload it.

I'll make the check case break out early unless m_imageDrawTask is non-null, its status is AsyncTask.Status.FINISHED, and m_canvasBitmap is non-null. The bitmap check also covers a task that finished but produced no bitmap. I'll test by tapping check during loading and confirming that nothing happens, then tapping again after loading and confirming the crop is saved.